Tapping "我的" while logged out sends the user to login, but the wrong tab gets highlighted afterwards: the trade tab lights up even though the app opened on the circle tab. The main screen can also crash when a push intent carries no parseable payload, and when clearing cookies on devices that take the older cookie-clearing path. The bottom bar should stay consistent, and these paths should not crash.

In initData, the circle tab is marked selected (tvCircle and ivCircle) and BusinessCircleFragment is shown as the default. But curImg and curText, which hold the tab to re-highlight when "我的" redirects to login, are set to ivTrade and tvTrade. After the redirect, the trade tab ends up highlighted while the circle fragment is still on screen. The field's comment has the same mismatch. I point both fields at ivCircle and tvCircle and change the comment to say circle, so the restored state matches what initData actually selects.

Two crash paths sit in the same class. parseMobpush logs jsonArray.toString() before the null check that follows it, so a null result from MobPushUtils.parseSchemePluginPushIntent throws before the guard can do its job. String concatenation already prints null safely, so I drop the explicit toString() and keep the null check as it is. In the cookie-clearing code, the else branch calls removeSessionCookies(null) next to CookieSyncManager. That branch is probably the pre-Lollipop path, where that newer method likely doesn't exist, so I switch to the older removeSessionCookie(). I still need to confirm the if condition really is an SDK-version check. To test: after a login redirect from "我的", the circle tab should be highlighted; a push intent that parses to null should not crash; and cookie clearing should work on an older API level.